The checks in BinderUtil that decide whether a user can be added to a chat, and the lookup that resolves a member's resource entry, rely on client and core APIs that the rest of the SDK no longer uses in the same way. The third-party add-user callback and the binder and contact lookups should go through the hooks and managers the SDK now exposes. That way integrators' filters are actually consulted, and member resolution finds business members consistently.

Today canAddUserInChat and canAddUserInBinderChat both fetch a ChatCallbacks.ChatFilter from the MEPClientDelegate via getAddUserFilter and call canAddUser on a ChatWrapper around a ChatImpl. The default is true when there is no filter or no entity. canAddUserInChat first resolves the UserBinder from the core binder cache with findBinderById(entity.getUserBoardId()). If it finds one, it wraps the binder. Otherwise it falls back to wrapping the entity itself. Further down, a resource lookup calls manager.findContact(entity.getUserId()) after an earlier result check.

The need is to match how the delegate and core now expose these things. The filter the third party registers is obtained through getAddContentListener, and its decision method is shouldShowChat. Binders should come from CoreManager's session manager via getBinder instead of the binder cache. Member lookup should go through the sync manager's findBizMember instead of the local manager's findContact. I'm keeping the surrounding structure as it is: the default of true, the null guards on filter and entity or binder, the binder-first then entity fallback, and the logging. Only the source of the callback, the method invoked, and the lookup calls change. I'll probably need to confirm that getAddContentListener really returns a ChatFilter and that shouldShowChat has the semantics of "allowed to add". The name suggests visibility, and that mismatch is worth checking with whoever owns the callbacks.

Edge cases: getBinder may return null for a board not loaded in the session, so the entity fallback still matters. findBizMember may return null, which falls through to whatever follows that lookup. A test should pin down four things. With no listener, adding is allowed. With a listener returning false, both methods return false. When the session lacks the binder, the entity-backed wrapper is passed. The resource lookup returns the sync manager's biz member.